In the battery update loop, two local variables are named realTimeCurrentStr and averageCurrentStr, but they hold Doubles, not strings. They carry the rounded real-time current and the rounded average current before these go to the view model. The misleading names make the code harder to read and invite mistakes. Behaviour must stay the same, and only the naming should get clearer.

In runBatteryUpdates, two locals start at 0.00. Each gets df.format(...) of a value, parsed back with toDouble(): the first from realTimeCurrent, the second from currentSum divided by sampleCount. If a NumberFormatException is thrown, both fall back to 0.0. They are then written to viewModel.realTimeCurrent and viewModel.averageCurrent, and the first one is also used in a log line. The "Str" suffix is wrong, since neither ever holds a String. The values are Doubles rounded through the formatter. I'll rename them to roundedCurrent and roundedAverageCurrent, which says what they are. I'm not retyping them or cutting out the format-then-parse round trip, because that would change behaviour and this is meant to be purely about naming.

The names appear in the declarations, the try and catch assignments, the view-model writes and the later updateData log string. All of those have to change together so nothing is left referring to an old name. The other logic stays as it is, including the division by sampleCount and the catch, so there is no new behaviour to test. A check only needs to confirm that the view-model values and the log output match what they were before for the same inputs.